In the coupon-selected screen, the scroll listener that fades in the title uses misleading local names. `heightDp` actually holds a pixel value, and `result` is really the title's alpha. The names should describe what the values are, in line with the other screens that share this fade-in, so the code reads correctly and is easier to maintain.

The listener converts 45dp to pixels as `45 * density + 0.5f`, divides `computeVerticalScrollOffset()` by that value, and caps the result at 1 with `minOf` before assigning it to `titleTv.alpha`. The calculation is fine. The names are the problem. `heightDp` suggests a dp quantity even though the comment above it says the value is in pixels. `result` hides the fact that it is an alpha. I am renaming them to `maxOffset` and `alpha`, which matches how the same fade is being written in GuideActivity and MembershipSignUpActivity.

This is a rename only. The conversion, the +0.5f rounding and the `minOf(1.0f, …)` clamp stay exactly as they are, so behaviour is unchanged, including at a zero offset and once the offset passes the threshold. I am keeping `minOf` rather than switching to `coerceAtMost` to keep the edit minimal. The existing comment already explains the density example, so it needs no edit. No new test is needed, though a check that alpha is about 0.5 at a 45px offset with density 2.0 would still pass.